The composite key for discount sales caches its hash code the first time `hashCode()` is called. If any key field (company, document number, period, account or end date) is changed through its setter after that, the key keeps returning the old hash. Two keys with equal fields can then hash differently, which breaks lookups in hash-based collections and caches. The hash should always match the key's current field values.

Right now `hashCode()` computes a value only when `hashValue` is 0 and stores it. After that it returns the stored number. None of the five setters, `setCpersona_comania`, `setNumerodocumento`, `setCperiodo`, `setCcuenta` and `setFhasta`, touch `hashValue`. The code comment even admits that a later setter call leaves the old hash in place. So a key that was hashed once, for example while being built or logged, and then filled in or changed, no longer agrees with `equals` on a key that has the same fields.

I could drop the cache entirely. Keeping it and clearing it is the smaller change, though, and it keeps the existing sentinel scheme. Each setter resets `hashValue` to 0, so the next call recomputes it, and I update the comment to match. One quirk is that a key whose real hash happens to be 0 gets recomputed on every call. That costs a little time but still gives the right answer. This does not help a key that is mutated while it already sits in a HashMap. That key stays in the old bucket, so callers still must not change keys that are stored.

A test should hash a key, change each field in turn through its setter, and check that the result equals the hash of a freshly built key with the same values.